The track-info call hands back an untyped result even though it only ever yields a song-info or lyric string. The song searcher and other callers need a properly typed string result. The playlist HTTP fetcher also needs the same call exposed under the name the song-list loader uses.

TrackInfoCoroutine picks by kind: 0 goes to fetchSongInfo, anything else goes to fetchLyricForMusic. It is typed as a suspend function from LxMusicInfo to Any?. SongSearcher's primarySearch and fallbackSearch are moving to suspend (LxMusicInfo) -> String?, so a TrackInfoCoroutine passed there has to return String? as well. I will narrow both the supertype and the invoke override. This only compiles if fetchSongInfo and fetchLyricForMusic already return String? or a subtype, and I still need to check that. Casting at the call sites would keep the weak type and spread casts around, so narrowing the type at its source is the better fix.

For HttpFetchCoroutine, the song-list loader calls the fetch as get(url, params, referer). I will add a get method that only delegates to invoke, so both paths share fetchHttp. A test should confirm that kind 0 and kind 1 return the expected strings or null. It should also confirm that get and invoke give the same response.